The distribution screen tests cover the invite, record and sales-data screens, but nothing checks that the storekeeper profile screen loads and shows a guider's details. A regression there would go unnoticed. A screen test is wanted that opens the profile for a given guider and confirms the profile content appears.

DistributionJobsTest already drives each distribution screen the same way. It starts the activity with start() and an intent from intent(), then waits with waitForText for text that only shows up once the stubbed server has answered. The storekeeper profile screen, StorekeeperInfoActivity in the invitestorekeeper package, has no such test. I will follow the existing pattern rather than invent new helpers. The screen needs to know which guider to load, so I pass the "guiderId" extra, here "1025". That is probably the key the activity reads, but it still needs a look.

The test should pin down two things. The first is that the fetched data is bound, which "G1025" shows. The second is that the static profile layout is present, which the "发展导购数" label shows. Whether the fake server's fixture returns a guider that renders as G1025 also needs checking. waitFor now advances the looper clock, so delayed layout work should settle in time.